On the Melmerio terminal, a print job that fails, for example because the printer is out of paper, is not reported cleanly. The caller can still count it as a success, or hear nothing at all. Every failed print should come back as a failure and never as a success.

Inside the per-copy step, the code reads printResult after printing. It posts message 65896 with 1 when the result is 0 and with 5 when it is 2. It posts nothing for any other value, and nothing stops the code from carrying on afterwards. The catch for Error only prints the stack trace. So a paper-out may be followed by a success report, and unknown codes or thrown Errors never reach the handler. I will post 5 and return on 2, post a generic 7 and return on any other non-zero result, and also post 7 in the Error catch. Returning inside the try still runs the finally block, so the stream still gets closed.

That leaves no per-step success post for a result of 0. I still need to check where a successful print reports 1, so that success is neither lost nor sent twice. The test fakes the SDK module with getStatus returning 2 and binds an SDK service whose m() returns that module. It then checks that exactly one bitmap was printed, that success is 0, and that the error the caller sees is 3, which is probably how message 5 gets mapped.